On the main menu, the three cinema entries do nothing when tapped. Nothing shows which cinema is currently selected either. Users can't switch cinemas from the menu and can't tell which cinema the app is showing. Tapping cinema 1, 2 or 3 should select that cinema, save the choice in the settings and notify whatever is listening for cinema changes. The selected entry should be visibly highlighted. The highlight should be correct when the menu first appears and should move right away when the user picks a different cinema.

Right now MainMenuFragment calls highlightCinema() after it grabs the application, but that method has an empty body. The menu's cinema text views have no click listeners at all. A private setCinema(cinemaID) already exists: it reads the settings, returns early in one case, stores the ID with setCinemaID, saves through app.saveSettings and then calls callback.onCinemaClicked. Nothing in the menu ever reaches it, so the fix is mainly wiring plus filling in the highlight.

I'll keep the three view IDs (textview_cinema1 to 3) in a static array indexed by cinema number minus one. One loop can then attach the listeners, and another can paint the backgrounds, instead of three copies of each. Each listener captures a final cinemaID of i + 1 and calls setCinema. highlightCinema reads getCinemaID() from the settings. It gives the matching view the cinema_menu_selected colour and every other view Color.TRANSPARENT, so earlier highlights get cleared. It relies on getView(), so it must keep running only after the view exists, as it does today from the view setup. setCinema needs to call highlightCinema after saving so the highlight follows the tap. Since that call comes after the early return, a tap that returns early won't repaint. A stored ID outside 1 to 3 simply leaves every entry transparent.

A test should tap each cinema entry and then check three things: the saved cinema ID, that only that entry has the selected background, and that onCinemaClicked fired with the same ID.